When saving the collage image fails, whether because the bitmap can't be built, the cache file can't be written, or memory runs out, the tap still moves on to the next step. That step works with a missing or stale image. A failed save should stop the tap there.

Right now the click handler calls createCollageBitmap() and compresses the result as JPEG at quality 75 into cacheDir/tempBMP, replacing any earlier file. It catches FileNotFoundException, IOException and OutOfMemoryError, only prints the stack trace, and falls through to the code after the try block. A null result is skipped quietly by the result?.let and also falls through. So the next step can pick up an old tempBMP left from a previous collage, or no file at all.

I want every failure path to end the handler. I'll put a return in each catch, and use an elvis return when the bitmap is null. The existing let block becomes redundant, but it is harmless, so I'll leave it. The comment above the block needs to say failures now end the tap. A test should check that a null bitmap, an IOException and an OutOfMemoryError each stop the next step from running, and that a successful write still reaches it.